The landing screen's drawer leads to several informational pages, but only the rating-summaries entry has any test coverage. Nothing checks that the other info pages load their content and get the shared stylesheet applied. Nothing checks that the privacy link inside the terms page reaches the privacy policy. Nothing checks that the privacy policy's expandable panels open and close, or that their links work: the contact link should start an email chooser, and a "more" link should open the detailed policy at the right section, with Back returning to the list. These pages break quietly, so I want tests that lock in this behaviour.

Today the landing test opens a drawer entry by calling `performIdentifierAction` on the navigation menu inline, then reads the current fragment through `shown()`. It does this only once, for rating summaries, and asserts the fragment type, the title and that Back restores `my_layout`. Each new test will start the same way, so I'll pull that into an `open(item)` helper that performs the menu action and returns `shown()`. I'll also add an `asset(name)` helper that reads a bundled asset into a string, because several checks need to confirm that a page's HTML actually contains the hook the code depends on.

For a generic info page I'll use content descriptors. The fragment seems to load its page through `loadDataWithBaseURL`. The Robolectric shadow records the last such call, so I can assert that the data contains the page's heading and that the title reads "Content Descriptors". The stylesheet appears to be injected after load. I'll trigger `onPageFinished` on the WebView client myself, since Robolectric won't render a real page. Then I'll check that the WebView's URL is a `javascript:` URL containing `window.atob(...)` of `style.css`, Base64-encoded with `NO_WRAP`. The no-wrap flag matters: line breaks inside the encoded text would split the JavaScript string literal. Comparing against the exact encoding pins that down.

The terms page is different. It loads from the asset URL instead of from data, so I'll assert the URL directly. Its privacy link works through a JavaScript bridge named `JSInterface`. A WebView under Robolectric won't run page script, so clicking the link can't be simulated end to end. Instead I'll assert two things separately: that `terms.html` contains the call to `showPrivacyPolicy`, and that calling the registered interface object shows `PrivacyPolicyFragment`. Together these cover both halves of the link.

For the privacy policy I'll test one panel, `pp2Panel`. It should start `GONE`, become `VISIBLE` after a click on its heading, and go back to `GONE` after a second click. The mail link should start an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries the expected mailto data. The "more" link in the second panel should open `PrivacyPolicyDetailFragment` and point its WebView at the privacy page's `q5` anchor. That navigation is probably posted rather than applied immediately, so I'll wait for the URL with `AppHost.waitFor` instead of asserting right away. I'll also check that `privacy.html` really has an element with that id, so a renamed anchor fails the test. Finally, `onBackPressed` should return to the policy list rather than leaving the section.

Some of this needs changes outside the test. The tests read `webView` on both detail fragments and cast the registered bridge object to `AboutDetailFragment.WebAppInterface`. Those members probably need to be at least package-visible. The CSS check also assumes injection happens in `onPageFinished` via a base64 `javascript:` load, so I need to look at whether the fragment does exactly that or needs adjusting. `readAllBytes` on the asset stream assumes a recent enough JVM for the test run, which is probably already the case.

The refactored rating-summaries test keeps its meaning: it still asserts `AboutDetailFragment`, just through `open`. What the new tests should pin down is wiring that fails silently in the UI. That covers the stylesheet encoding, the bridge name and method, the anchor id, panel toggling, the mail intent shape, and back-stack behaviour from the detail page.